The build currently fails because the string accessor `Res.string.activity_save_to_connect_garmin_desc` relies on a backing resource that is never declared. Its doc comment also names a different resource, which makes the intent unclear. As a result, the Garmin "save to Connect" description can't be used anywhere in the app. It should resolve like every other string: translated text for the languages that have it, and the default text otherwise. The comment on the accessor should also describe what the accessor actually does.

The accessor `Res.string.activity_save_to_connect_garmin_desc` is declared `by activity_save_to_connect_garmin_desc_delegate`, but no property with that name exists alongside it, so the file won't compile. Its comment makes things more confusing: it says the accessor delegates to `activity_run_garmin_desc_delegate` and warns that the named delegate must exist as a lazy StringResource in this package. The comment and the code disagree, and neither target is defined next to the accessor. Every neighbouring accessor, such as `activity_run_verb`, is backed by a private lazy delegate that builds a StringResource. This one is missing that piece.

One shortcut the stale comment suggests is to point the accessor at `activity_run_garmin_desc_delegate`. I'm rejecting it. It would bind the "save to Connect" key to text meant for another key, and I would still need to check whether that delegate exists anywhere. Instead I'll declare `activity_save_to_connect_garmin_desc_delegate` as a private `lazy` StringResource, placed directly above the accessor. It will use the id "string:activity_save_to_connect_garmin_desc" and key "activity_save_to_connect_garmin_desc", matching the `lazy { StringResource(...) }` style of `activity_run_verb_delegate` in this file. I'll also rewrite the comment so it names the delegate the accessor really uses. Other files in the same package add resources like `tab_photos`, `view_more_rides` and `tooltip_location_share_text` in a similar but differently formatted way. I'll keep this file's own style rather than copy theirs.

The delegate will list qualified items for cs, de, es, fr, hu, it, iw, ja, no, pt, ru and zh. It will also have one unqualified item pointing at the base `values/tr_strings.commonMain.cvr`, which serves as the fallback. Some other new strings also cover pl, sv or nl, but this key does not, so users in those locales will probably see the default text. That seems acceptable as long as the default entry is present. Each item carries an offset and size into its cvr file. These numbers must match the generated resource files exactly, or the wrong bytes will be read. They still need to be checked against the current cvr output.

A test should first confirm that the module compiles. It should then resolve `activity_save_to_connect_garmin_desc` under each listed language and under an unlisted one, expecting non-empty text each time and the default text for the unlisted case. It's also worth checking that the value differs from the run-description string, which would catch the key being wired to the wrong entry.